When a user goes back from the nominee step of BSE onboarding, the personal-info step should open in edit mode with the account's saved details filled in, such as the address just saved. A test should confirm that this happens.

In edit mode the personal step fetches the saved UCC details from the UCC_DETAILS URL. Today it does this with an EditStepRequest whose inline listeners dismiss the progress dialog and call populateFields. I want that fetch to go through the shared request path: an ActivityStringRequest that takes the URL in a Ref holder, with a RequestCallback and a ResponseDispatcher. I give it a new callback code, 29. That branch dismisses the LoadingDialog, parses the string response, and passes its "result" object to the fragment. If "result" is missing it passes an empty object, so the dialog still closes and the fields stay blank. populateFields therefore has to stop being private. The error side now goes to ResponseDispatcher code 3, and I still need to check what that does with the dialog.

The test extends the existing onboarding flow. After the save lands on NomineeFragment and the stored address1 is "7 Sea Face", it presses back. It then waits for a new BseStep2PersonalInfoFragment, different from the earlier instance, whose address1Input reads "7 Sea Face". That shows the saved account data really fills the fields.